In XmlCoder, the byte-shifting helpers ChangeData and RecoverData take a third parameter named Length that is really an exclusive end index. Their bodies also hide their plain behaviour. The parameter should be named for what it means, and RecoverData should plainly read as the inverse of ChangeData, without altering any encoded or decoded output.

Today ChangeData adds one to every byte from begin up to, but not including, its third argument. That argument is called Length, and a comment has to explain that it is an end index rather than a count. RecoverData wraps its decrement in a test, data[i] <= 127. For a signed Java byte that test always holds, so the guard does nothing, and a comment exists only to say so. I want to rename the parameter to end in both methods. That lets me drop the explanatory comment instead of keeping a misleading name. I also want to remove the dead condition so the decrement is unconditional. Behaviour stays the same, including the wrap from 127 to 0x80 and from 0xFF to 0.

XmlCoderPlus has the same pair, shifting by 3, with the same misleading name and the same always-true guard, so I will make the matching change there. A test should round-trip every byte value from -128 to 127 through ChangeData and then RecoverData. It should also check that bytes before begin and at or after end are left untouched.